On this screen, the loading dialog shown during the two network requests can stay up forever. It stays when the first request returns a code other than "200", when the token is rejected before the jump to the main screen, and when either request fails with an error. The user then faces a spinner that never goes away. The dialog should close on every outcome.

The first request's subscribe callback switches on `code`. For "200" it fills the form, and that path probably closes `customDialog` somewhere in the init flow. For "100" it toasts, calls `MainApplication.cleanTOKEN` and starts `MainActivity` with NEW_TASK | CLEAR_TASK, but it never dismisses the dialog. Any other code falls through the switch and does nothing. Neither this subscribe nor the second one around line 280 passes an error consumer. So a network failure leaves the dialog up, and it probably goes to RxJava's global error handler as well.

I'll dismiss the dialog in the "100" branch before starting `MainActivity`, so it doesn't leak when the activity is torn down. I'll add a `default` case that only dismisses, and update the comment to say so. I'll add a throwable consumer to both subscriptions that dismisses as well. Each dismiss is guarded with `isShowing()`, because "200" may already have closed the dialog and I don't want to depend on that. I'm not adding a finally-style hook, because the "200" path has to keep the dialog up until init finishes. A test should check that the dialog is gone after a "100" response, after an unknown code, and after a thrown error on either request.